The job tests each carry their own private copy of the same pull helper. It drags the pull layout while a canned reply answers, waits for the request and for the pull to end, and reads what the pull indicator then says. Several list tests also repeat the same three refresh checks: a refusal fails, bad text fails, an empty page succeeds. The copies already differ slightly, and a fix to one will not reach the others. I want one shared way to pull a list against a reply, and one shared refresh check, so every list test behaves the same.

In this class, as in MapJobsTest, a private static pull(View, Replies, fromY, toY) opens the reply in a try-with-resources and calls drag. It waits for r.hits() > 0, then calls waitForPullFinished. Once the reply is closed, it reads state_tv when toY > fromY, otherwise loadstate_tv. It idles the main looper for one second and returns the text. MeJobsTest has its own two-argument copy, pull(View, Replies), hard-wired to drag from 300 to 900 and read state_tv. Both the party and non-party pairing tests here start with the same three asserts: "刷新失败" for Replies.refuse(path, "出错了"), "刷新失败" for Replies.garble(path), and "刷新成功" for Replies.emptyPage(path), all dragged 300 to 900. The step-detail and latest-login tests in MapJobsTest open with those same three lines.

The cause is plain duplication. Nothing stops the copies from drifting, and MeJobsTest's copy has already lost the direction parameter. I will move the four-argument form into TestSupport as a public static pullWith. TestSupport already holds drag, text, waitFor and waitForPullFinished, and it needs imports for Replies and java.time.Duration. I am choosing the four-argument signature over MeJobsTest's narrower one because the pairing and map tests also pull up (400 to -200) to check loadstate_tv. MeJobsTest's calls then spell out 300, 900 explicitly. I am renaming it from pull to pullWith because the test methods already use "pull" as the name of the local View. Beside it goes refreshEndsOnEveryReply(View, String), which runs the three refresh asserts against the given path.

In this class, both pairing tests replace their first three asserts with refreshEndsOnEveryReply. The remaining refresh check with pageOfTwo(path, true) and the load-more checks switch to pullWith with unchanged arguments and expected strings. Imports gain pullWith and refreshEndsOnEveryReply and drop waitForPullFinished, which this file only used through the helper. The private pull method goes away. Other imports the helper used, such as Duration, Looper, shadowOf and drag, may still be needed elsewhere in the file, so I need to check that before deleting any of them. MapJobsTest loses its copy and its Duration import. MeJobsTest loses its copy plus its Looper and Duration imports. Other files with similar copies probably need the same treatment, and I will search for them.

Ordering and state matter. The shared helper still closes each reply before reading the text, and it still idles one second afterwards. Without that idle, the next drag could start while the indicator is still settling. The three refresh checks keep their order, refusal, then garble, then empty page. Callers such as the step-detail test rely on the empty page running last, because they then assert zero rows. Load-more callers that scroll to the bottom first, as in the transfer-list test, keep doing so around their own pullWith calls.

There is no new behaviour to test. The existing tests are the check: each should pass unchanged in what it asserts. That covers the failed and succeeded refresh strings, the load strings, and the final row lists, such as "成员1", "成员2" for the party grid and "成员1" alone for the non-party grid.